The image-loading helper `ImageLoader2` has a vague name that says nothing about what it wraps. Callers across the app use it for its context-destroyed check. Rename it to `GlideImageLoader` so its purpose is clear, and keep every caller compiling and behaving exactly as before.

In TransactionDetailsActivity, `setupReasonList` bails out when the reason list is null or empty, or when `ImageLoader2.isContextDestroyed(this)` reports the activity as gone. No adapter is built in that case, and the cancel popup then relies on the empty-reason toast. The only problem is the name. The helper is used as a general lifecycle guard far from image loading, and "2" explains nothing. I am renaming the object to `GlideImageLoader`. I am not moving callers to `ContextUtils.isContextDestroyed`, because `ContextUtils` itself delegates to the same helper and has to be updated anyway. Switching callers to it would be a larger, separate change.

Here that means only the import and the one call site. The guard's logic must stay identical, so a null or empty list and a destroyed activity still both return early. Many other files also reference the old name, some through the static member import. These include the Java `ImageLoader`, `ContextUtils`, several fragments and view models, and `Plug32Utils`. Every one needs updating, and I should search the project for leftover `ImageLoader2` references before I build. No behaviour changes, so a clean compile plus a quick check that the reason list still fills on a live activity is enough.